Several client test classes each copy the same boilerplate. They log in as sysadmin through the raw login request and install the resulting user into UserInfoData and PurviewManager. They dispose all windows after each test, and they wrap a screen in a JFrame before loading it on the calling thread. The copies have already drifted apart. Some set the SecureAccesser user and some do not, and none checks whether the login succeeded. I want these tests to sign in, open screens and clean up in one consistent way, so that a failed login shows up clearly and new screen tests stay short.

Today the @Before method in FileMenuToolsTest fetches the "wms" DB from TestServer.get(). It then calls SecureAccesser.commitRequest(16777214, 0, {"sysadmin","admin"}), casts the first element of the returned list to UserInfoData, and sets UserInfoData.single and PurviewManager's single instance. It never sets the SecureAccesser user, although BaseScreensUsersTest does, and it never checks whether the request succeeded. If the login fails, the test breaks later with a ClassCastException or an IndexOutOfBounds error instead of a readable message. The @After loop over Window.getWindows() and the JFrame/pack/setVisible/loadData sequence for QxglPane are also copied in GsbmPaneTest and BaseScreensUsersTest, sometimes as private helpers.

I'm moving all of this into TestServer as shared static helpers: a sign-in, a db() accessor, window disposal, and an open-in-frame that returns the typed pane. signIn calls get() first, because screen constructors read captions and codes from the server. It fails with an AssertionError that carries the server's returned value when isSuccess() is false, and it also sets the SecureAccesser user, so every test runs as the same user in the same way. I could have made a common base test class, but static helpers fit the way these tests already call TestServer.pane, init and find. In FileMenuToolsTest the db field now comes from the shared accessor after sign-in. The modulesAreAdded… test gets its QxglPane from openInFrame. The SecureAccesser, UserInfoData, PurviewManager, Window and JFrame imports become unused and should go.

BaseScreensUsersTest's private field, open, row, pane and init move to TestServer or call it directly. I also add a non-frame open, a module helper and row for later screens. These tests have no new behaviour to pin down. They should simply pass as before. Sign-in now also sets the SecureAccesser user, so any of these screens whose behaviour depends on that user still needs a look.